In the student-binding screen, the fields holding the entered card ID and phone number are named after the widgets they were read from (mEt_id and mEt_phone), not after what they contain. This makes the binding logic harder to read: the validation checks and the request parameters for the card ID and the IMEI/phone look like they are about edit texts, not data. I want these fields to have names that say what they hold, with behaviour unchanged, and consistent with the same fields in the companion binding screen, so both screens read alike.

Right now BindingStudentActivity keeps two String fields, mEt_id and mEt_phone. In the click handler they are filled by trimming the text of etID and etPhone. On the bt_binding path mEt_id is logged, checked for emptiness, and compared with the confirmation ID. mEt_phone, if it is not empty, has to be between 11 and 13 characters long before requestServiceBindData runs. That request then puts them into the map as LXKID and LXKIMEI. The names come from the widget prefix "et", but the values are a card ID and a phone number. The same pair with the same names is in BindingLxk, which also fills them from a LISTBean (SI_DEVICE and SI_PHONE).

I am renaming them to mCardId and mPhone. This is a plain rename. Leaving the old names and adding a comment would keep the confusion at every use, and an extract-to-helper refactor of the duplicated validation is more than this task needs. I will use the same new names in both activities so that the two screens stay parallel. BindingLxk gets the identical rename across its declarations, showAlterInfo, the click handler and its request map.

The rename has to reach every reference in this file. That covers the declaration near the top, the phone field declared lower down just before stu_id, the assignments in the click handler, the log call, the emptiness and equality checks, the length bounds, and the two map.put calls. The map keys "LXKID" and "LXKIMEI" stay exactly as they are, because the server contract must not change. A miss would not compile, so the compiler catches any leftover reference. Other classes probably do not touch these private fields, but a quick project search for the old names is still worth doing.

No behaviour should move, so the checks are about equivalence. With the card ID and the confirmation filled in and equal, and the phone empty or between 11 and 13 characters, the bind request should go out with the same LXKID and LXKIMEI values as before. A phone of 10 or 14 characters should still show the format toast. A mismatched confirmation should still block the request. If there is a test that captures the map passed to getServerPostMap, it should still see the same keys and values.